The two static `start` launchers in NeedRenewCardActivity build their Intent in slightly different, wordy ways, using a terse local name. Tidy them so they read cleanly and consistently. Each overload's behaviour must stay exactly the same.

The class has two overloads of the static `start` method. The `Activity` version checks for null, builds an Intent into a local `i`, and starts it. The `Context` version builds an Intent, sets `Intent.FLAG_ACTIVITY_NEW_TASK`, and starts it with no null check. Its doc comment mentions that the other overload sets no flag and ignores null. Nothing is broken here; the code just reads poorly. In the `Activity` overload the local exists only to be passed on, so I inline the constructor into `startActivity`.

In the `Context` overload the Intent is used twice, so a local is still needed. I rename it from `i` to `intent` and keep the same flag and call order. The null guard stays on the `Activity` overload only, and the `Context` overload still sets its flag, so the comment stays true. Overload resolution for callers does not change. Any test should only confirm that each path still produces the same Intent target and flags.